The value-collecting helpers for the smart map screen have numbered names such as collectFlow1 through collectFlow8, collectBindViewModelBindTo9 and collectSetupMapObserversBindTo1 through 7. A reader cannot tell which view-model flow each one handles without opening it, and the numbers differ from screen to screen. The common, advanced and professional map screens have the same problem. I want each collector named after the value it consumes, using the same name on every map screen, so the lifecycle wiring reads clearly and the screens are easy to compare. Behaviour must not change.

Today this file holds the collecting ends of MapSmartFragment's lifecycle helpers. The first eight are extensions on Flow<*>: error strings go to the toaster, the loading flag goes to showLoading, and snackbar and toast message ids go to displaySnackbarMessage and toaster.showToast. The command result arrives as a Pair of CommandResponseStatus and QuickCommand?, and the name-marker, landmark and fence flags go to their show functions. The rest are extensions on MapSmartFragment that take the flow as a parameter. They feed the address to the bottom sheet with a nullable cast, set mMap.mapType and isTrafficEnabled, and pass devices to handleDeviceList. Landmarks and fences are stored and then toggled using the current showLandmark or showFence value. The device type goes to checkCommandsVisible, and tail points go to handleTrackingTail.

The names carry no meaning. They are counters, and one of them, BindTo9, continues the count of bindViewModel's bindings. Each name records a position in a sequence, not the value it handles. Reordering or inserting a binding would make the numbers misleading. The other map screens use their own numbering as well, such as bindViewModelCollector3Block and collectFlowBlock1, so a collector with the same number does not always do the same job: collectFlow3 forwards snackbar ids on the smart and common screens but devices on the professional screen.

I name every collector after the view-model value it consumes: collectError, collectShowLoading, collectSnackbarMessageId, collectToastMessageId, collectCommandSendResult, collectShowNameMarker, collectShowLandmark, collectShowFence, collectGeocodeAddress, collectMapLayer, collectMapShowTraffic, collectDevices, collectLandmarks, collectFences, collectDeviceType and collectTailPoints. I use these same names on the common, advanced and professional screens. Where a screen routes a value somewhere unusual, the name still follows the value. On the advanced screen, toast ids go to a snackbar but the collector is still collectToastMessageId, and the comment above it explains the routing. I could instead name collectors after what they call, such as showLoading or handleDeviceList. However, the lifecycle helpers are also being renamed after the values, for example collectGeocodeAddressWhileStarted, so naming the collectors the same way keeps each pair readable together. I keep the two existing receiver shapes in this file, Flow<*> extensions and MapSmartFragment extensions, because changing signatures would widen a rename into a refactor.

One risk is clashes. The other screens now declare top-level functions with the same names, for example collectError(flow, toaster). If any of them share a package with this file, resolution probably still works because the receivers and parameter types differ. I still need to check the packages and confirm each call site resolves to the intended overload. The nullable casts for the address and the device type, and the unchecked casts for the lists and the pair, stay exactly as they are, so I introduce no new failure on unexpected values.

Every caller has to change with this file. The lifecycle helpers in MapSmartFragment, or wherever they live, call these collectors by their old names, and they are being renamed at the same time. The header comment also needs to reflect the new helper names. I will update the comments in the sibling files the same way and search the module for any remaining references to the numbered names.

Since the behaviour is meant to be identical, a test should check each collector's forwarding rather than the renaming itself. Emitting a value into each flow should produce the matching fragment or toaster call. A null address should reach updateAddress as null. A landmark or fence list should be stored and then toggled using the current flag value. A compile of the whole module is the main check that no call site still uses an old name.